The app's thread queue carries hand-rolled defensive code: a custom thread factory for its single background worker, and a clamp on the main-thread post delay. Both add code without a clear gain. It should fall back to the platform defaults while main-thread and background work keep behaving the same.

Today `AppThreadQueue` builds its single-thread executor with an anonymous `ThreadFactory` that names the thread "app-thread-queue" and marks it daemon. `post` also wraps the delay in `Math.max(0L, delayMillis)` before calling `postDelayed`. The clamp looks redundant, because as far as I know `Handler.sendMessageDelayed` already treats a negative delay as zero. A negative value should still run as soon as possible, just without our own guard. The daemon flag matters little in an Android process, since the system tears the process down regardless. Dropping the factory lets me remove the `ThreadFactory` import as well.

The real cost is the thread name. The default factory gives a generic pool-style name, which makes the worker harder to spot in traces. I accept that for less code. Keeping a one-line named factory would be the alternative. This belongs to a broader removal of defensive checks, such as the null guards in `PurchaseHelper`. Whether `GoogleBillingHelper.sharedInstance()` and purchase lists can ever be null still needs a look. A test should pin down that a negative delay still runs promptly on the main looper, and that background tasks still run one at a time in order.